The onboarding screens, including the favourite-player screen, still depend on the deprecated Accompanist insets library. They also use the old image-loading API and the old option model and view-state names. Those dependencies are being upgraded or removed, so these screens no longer compile against the current project. The favourite-player screen should build against the current libraries and modules with no visible change. The header keeps clear of the status bar. The continue button sits 24dp above the navigation bar. Continue is enabled only while at least one player is selected.

The screen imports `navigationBarsHeight` and `statusBarsPadding` from Accompanist insets. It loads player avatars through `AsyncUrlImageLayout` with `crossfade = true` and an `ImageOptions(null)`. It takes `FavouritePlayerOption` from the `model` package. It reads the option list from `viewState.resource`, both to fill the list and to decide whether Continue is enabled. The sibling onboarding screens move to Compose foundation insets, the image API with `animate` and `ImageParameters`, and new model packages in the same sweep. This screen has to follow, or it will no longer compile.

For the insets I use foundation's `statusBarsPadding` and `navigationBarsPadding`. Foundation has no direct replacement for `navigationBarsHeight(additional = 24.dp)`, so I chain `navigationBarsPadding().height(24.dp)`, matching the other screens. The padding should supply the inset and the height the extra 24dp, which keeps the existing comment accurate. I still want to check it on a device with gesture navigation and with three-button navigation. The image call is a mechanical rename: `crossfade` becomes `animate`, and `ImageOptions(null)` becomes `ImageParameters(null)`. `FavouritePlayerOption` now comes from `playeroptions`. The view state field is now `favouritePlayerOptions`, so both the list and the button's `enabled` expression have to read it.

The enabled rule must stay the same. It is false for a null resource, for null data, or when nothing `isSelected`, and true once any option is selected. A test should pin down those cases and confirm that the list still receives the resource. The screen-level composable that builds this content also changes its option import, and it probably needs its state wiring checked so it passes the renamed field through.